Buying a recharge item with Alipay from the simple recharge view fails when the item's price has decimals, such as "30.00" or "0.5". WeChat pay accepts the same items. Alipay should accept every listed price, and should send the price the same way WeChat does.

In requestAlipayOrder, SimpleRechargeView parses the goods' "price" string with Integer.valueOf before putting it into the order params. A whole-number string like "30" parses, but "30.00" throws NumberFormatException. The surrounding catch does not handle that exception, so the order request breaks. requestWxPrepay already passes goods.getString("price") through unchanged, so only the Alipay path narrows the value to an int. I could try parsing it as a double or stripping trailing zeros. That would still change the text the server receives, though, and it would keep the two payment paths different. The simplest consistent fix is to send the string itself, as the WeChat path does.

The comments on both methods need updating so they no longer describe the paths as different. RechargeFragment.payWithAlipay has the same int parse, so I'm changing it alongside. A test should order an item priced with decimals through Alipay and check that the request goes out carrying that exact price string.